The Chinese keyboards and several other input classes compare key codes against bare numbers such as 4115, 4116, 4117 and 4120 for delete, space, enter and the separator key. Readers cannot tell what these numbers mean, and the same values are repeated across many files, so a change in the engine's codes would be easy to miss. I want these to be written as the engine's named key codes everywhere, including the stroke keyboard, while every key behaving exactly as it does today.

In the stroke keyboard, the hardware key mapping turns KEYCODE_L into 4120, KEYCODE_SPACE into 4116, KEYCODE_ENTER into 4117 and KEYCODE_DEL into 4115. createKeyFromXml identifies the comma/separator key by checking codes[0] against 4120, gives it the function background and stores it in Comma_Separator_Key. The separator-update path writes 4120 back into that key's codes[0]. The same literals appear in the pinyin keyboards, Bihua9, Cangjie26, Zangyu9, SoundManager and HandwriteContainer. Nothing is broken. The problem is that the meaning lives only in comments, where there are any.

I will use the engine's key-code definitions, KEY_BACK, KEY_SPACE, KEY_ENTER and KEY_SEPARATOR in GBKey, and not add a private constant to each keyboard. A private constant would copy the numbers into every keyboard and could drift from the engine. I will check that each constant's value equals the literal it replaces: 4115, 4116, 4117 and 4120. The pinyin keyboards use the separator in switch case labels, so the constants must be static final compile-time ints. I will leave codes like 8193, 54 and 55–57 alone for now, because I have not confirmed names for them. The comments that still say "4120" remain correct because the value does not change.

Every file that uses these literals needs the import and the substitution. HandwriteContainer also uses 4145, 4147 and 4148 for the handwriting-mode keys, and those should become their engine names too. A test should pin down the behaviour:
- the physical-key mapping still returns the same integers;
- the XML key with code 4120 is still picked as the separator key;
- setting a separator keeps code 4120;
- SoundManager still plays the delete, spacebar and return effects for the right codes.